The popup callback used when a play item is clicked has vague method names. "content" actually holds the item summary, "extra" is really a source URL, and the popup getter's name doesn't match the rest of the codebase's naming. Callers should use clearer names that say what each value is, and clicking an item must behave exactly as it does today.

When a row is clicked, PlayClickListener2 does the following if adapter.panel.callback is non-null. It sets type 0, the title, and the item summary through setContent. It sets the second-photo image fields only when item.photos has at least two entries, then sets the url. If anchorView is non-null, it fetches the popup via getPopupWindow and reads the anchor's window location. If that popup is non-null, it clears the extra field with setExtra(null) and shows the popup so its bottom sits at the anchor's top plus selectedMode. The callback's naming is being tidied so each setter says what it carries: the summary is a description and the cleared field is a source URL. The popup getter is named the way other code in the project seems to name it. This listener only needs to call the new names.

I keep the logic untouched: the null checks on callback, anchorView and popupWindow, the two-photo rule, and the y-offset formula. Other callers of the old callback methods probably need the same update, and I still need to check them. A test should pin that the summary lands in the description and the source URL is null before showing. It should check that y equals pos[1] + selectedMode − popup height, for example 400 + 300 − 250 = 450. It should also check that nothing is shown when the anchor or popup is null.